In `InternalTokenWebActivity.setUserData`, the `WebInfoBean` holding the user info for the web page is held in a variable called `test`, which reads like leftover scratch code. It should have a name that says what it holds, so readers don't mistake it for debug code. Behaviour must not change.

`setUserData` builds a `WebInfoBean` from the `UserCenter` token and user id. It also passes a top offset that is 0 when `mIsNativeTitle` is set and 38 otherwise, plus a "UTC"-prefixed time from `DateUtil.getUtcTime()`. The bean is stored in a local called `test`, serialised with `GsonUtils.toJson`, and, when `url` is non-null, written as a cookie through `WebViewCookieUtil.setUserInfoCookie`. The name `test` suggests a throwaway or debug value, when this object is in fact the real payload sent to the page. I'm renaming it to `webInfo` to match the type. It is a local, so its name never appears in the JSON, and the only other place to update is the `toJson` call.

This is pure naming cleanup, in the same spirit as fixing the `mathB` typo to `matchB` in `PostSetImgUtils`. The constructor arguments, serialisation and cookie writing stay exactly as they are. No new test is needed. Any existing check should still see the same cookie JSON for a given user state.